A surface controller recovers from a recoverable frame failure at most three times over its whole lifetime, even when many frames render fine between failures. A long-running map surface can fail after scattered, unrelated glitches. The limit should apply only to consecutive failures, so a surface that keeps rendering successfully stays alive.

Right now RenderScheduledFrame bumps controller.recoveryAttempts each time a MlnFfiRecoverableFrameException is caught while the count is below 3. Nothing ever lowers it, so the budget is spent over the controller's lifetime. A fourth recoverable failure fails the controller no matter how long ago the earlier ones happened. The fix is to reset the count to 0 in the MlnFfiFrameResult.Rendered branch, next to where pacer.style is updated. A successful render is the clearest sign that recovery worked. I reset there and not on RetryNextFrame, because a retry hasn't proven the surface is healthy. I also leave the catch path as it is: the count still only grows there, and VirtualMachineError is still rethrown. The comment needs to say "in a row" and "consecutive" so it matches.

Tests should pin down two cases. First, four consecutive recoverable failures still fail the controller. Second, a pattern of three failures, then a Rendered frame, then three more failures keeps it alive. It's also worth checking whether a RetryNextFrame between failures leaves the count unchanged.